The loader that decides whether to use the .so libraries in the patch directory reads and parses the patch and apk version strings with its own private code, separate from the version helpers the project already has. This duplicates logic and can drift from how versions are read elsewhere. Version reading here should go through the shared helpers, and a failure to read either version should skip loading instead of crashing.

Right now `loadPatchDirSo` opens `sm_patchVerPath` with a `BufferedReader`, reads the first line and splits it on "=" through a private `getVersion`. It parses `sm_apkVersionBuf` outside the try block, so a null apk buffer would throw straight out of the method. `UtilTool` already has `GetVersionDataInFile` and `GetVersionDataInString`, which do the same split-on-"=" work. They are `protected`, though, and this class only imports `UtilTool`, so it probably lives in another package and cannot call them. I will make both helpers `public`, call them inside the existing try, and delete `getVersion` along with the now-unused `BufferedReader` and `FileReader` imports. Both versions become plain declarations assigned in the try, and the catch returns early.

One difference needs a look. The old `getVersion` trimmed its result, but `GetVersionDataInString` returns `inf[1]` with no trim in the path I can see, and I still need to check `GetVersionDataInFile`'s return. If whitespace survives, `compareVersion` could give a different answer. A test should cover a version line with spaces around "=", a line with no "=", and a null apk buffer. In the last case the method should log and return without loading anything. The log text still says "read patch version fail" even when it is the apk version that fails, which is acceptable for now.